On first run, after onboarding opens the create-password screen, a tap on an empty spot of that screen can reach the onboarding screen still lying underneath. The spot just beside the switch-type text sits over onboarding's Skip, so the tap can set off Skip again and stack a second create-password screen. Taps on empty parts of the create-password screen must not reach anything beneath it.

The first-run test in AppStartTest calls performClick on the onboarding animation, then types the PIN twice on the create screen. performClick goes straight to a view's listener and skips touch dispatch, so no test of this kind can show which view a finger at a given window position would actually hit. To pin the fall-through down I need real MotionEvents sent through the root view. The helper file gets touchAt, which idles past the 500 ms click guard, sends DOWN and UP at window coordinates to rootView, then idles so the posted click runs. It also gets touch, which aims at the middle of a view. I switch the onboarding step to touch as well, so the test reaches the create screen the way a finger would.

For the probe I find tv_switch_pass, read its window location, and touch 4 px to its left at half its height. That is empty space on the create screen, over the Skip below. The test then asserts that supportFragmentManager still holds exactly one CreateNewPasswordFragment, and typing "1234" twice must still go on to home and the vault. I write the offset from getLocationInWindow, not from view-relative numbers, because the event goes to the root. What stops the touch from passing through is probably in the create screen's layout or the fragment transaction, and that still needs a look.